Recording the camera and microphone permission events in the lesson RTC presenter takes awkward nested casts to PermissionEvent. The shared setters on tracking events (identifier, type, sub-type, metric category, metric name, load context) lose the concrete event type, so a comment has to explain why the casts are there. Ring-state tracking has the same problem with SessionEvent. Event-building chains should keep their concrete type from start to finish, so these call sites read as one plain fluent chain and stop relying on unchecked casts. The recorded events should not change.

Today each permission handler in LessonDetailsRtcPresenter creates a PermissionEvent and builds it through a chain of shared setters: setIdentifier, setType, setSubType, setMetricCategory, setMetricName and setLoadContext. It then calls setState. The result goes to performanceTracker.upsertEvent, and recordEvent is called on what upsertEvent returns. Two casts to PermissionEvent are wrapped around the chain, one after setMetricName and one after setLoadContext. Those setters probably return a common base type, and setState only exists on the subclass, so without the casts the chain would not compile. The comment in the camera handler says exactly that. It is a readability problem, and each cast is only checked at runtime.

The real fix belongs in the shared event hierarchy. I want the common setters to return the caller's own concrete type, probably through a self-referencing generic parameter on the base event. That change lives in other files and still needs a careful look there. Other routes the code suggests are worse. I could override every setter in each subclass just to narrow its return type, which means heavy duplication. I could reorder the calls so subclass setters come first, but that only works while exactly one subclass-only method is involved. Once the base returns the concrete type, both handlers become a single chain, and the explanatory comment can go. The same cleanup applies in IncomingCallPresenter, where the inner SessionEvent cast is no longer needed. The outer BaseTrackerEvent cast there stays as it is.

The resulting calls must be equivalent. The same identifiers, type, sub-type, categories (CAMERA and MICROPHONE), metric name STATE, LOAD_CONTEXT and the state string must all be set. recordEvent must still be called with the same constant. Other subclasses and callers of these setters probably need review so they still compile under the new return types. A test should build each permission event and check that every field and the recorded name stay unchanged.